On the product search screen, some failures seem to end the app instead of being reported. One case is searching before any store is chosen. Another is pressing a result's add-to-list button when the shopping list can't be written. Both should instead show the snackbar "Something went wrong. Please try again." and leave the screen usable. After a failed add, an item already in the list should still show its old count. A later add that succeeds should work as usual. No error should go unhandled, because on a device that ends the app.

The search tests in this class cover the happy path only: pick store "00101", type a query, see "Whole Milk - 1 gal", open its detail. Nothing checks what happens when the search has no store, or when an add-to-list write fails. In RxJava 2, an error with no subscriber to take it reaches RxJavaPlugins' error handler, and on a device that crashes the process. The search and add paths in the activity or its presenter probably subscribe without an error consumer. They need a look, and a handler that shows the generic message in a snackbar.

To pin this down, I want one test that walks the user's path. First it searches with no store selected and expects the snackbar. Then it selects the store, searches again, and makes shopping-list writes fail. I can do that with shoppingListWritesFail, which installs SQLite triggers that abort INSERT, UPDATE and DELETE on shoppingListItem. That is closer to broken storage than mocking the repository, and it reaches the real write path. The test presses add and expects the snackbar. It then lets writes succeed, adds, and waits for "In list (1)". Last, it fails writes again and presses add once more. The count must stay at "In list (1)" and not jump ahead of what was stored. snackbarShows waits for the text and then lets the snackbar time out, so the next check doesn't match a stale one.

The last check is that the list from undeliveredErrors is still empty. That list catches everything routed to RxJavaPlugins. The snackbar alone doesn't prove nothing crashed, but an empty list does. undeliveredErrors installs a global handler, so the @After hook must call RxJavaPlugins.reset() as well as stopping the server, or the handler leaks into other tests. The same reset belongs in the other test classes that use the helper.